The map view holder wires the camera-idle and marker-click listeners to its cluster manager through explicit casts. These casts add noise and lint warnings and hide the types actually involved. The wiring should read plainly, with identical behaviour.

In onMapReady, MapViewHolder builds a ClusterManager<LatLngItem> for the map. It then passes that manager to setOnCameraIdleListener and setOnMarkerClickListener, casting it first to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. The manager probably already implements both interfaces, which is the usual way the clustering library is hooked up. If so, the casts are redundant. They compile to nothing, and their only effect is to suggest a conversion that isn't happening.

I'll pass clusterManager straight to both setters and leave the rest of the callback alone, including the CheckinMapItem and venues handling. The compiler checks whether the implementations are really there: if the manager didn't implement an interface, the build would fail rather than hide a bad assumption. I'm tidying other view holders in the same way, but each removed cast needs its own check that it truly changes nothing. Nothing here calls for a new test, but a smoke check that camera movement re-clusters and that markers still respond to taps confirms the same behaviour.